The gift exchange dialog does not build against the libraries and data classes the app now uses. Its image setup relies on unclear, single-letter types and calls instead of the Universal Image Loader API. Its calls for saving the order, reading and writing the saved address, and syncing credits do not match the methods those classes expose. I want the dialog to compile and to keep its current behaviour. It should show the gift image with the same placeholder and caching settings, save the address per gift, and sync credits after an exchange. Without this, users cannot exchange gifts.

Right now the dialog builds its image settings through a chain of one-letter calls on types named c_2, d_2 and d under com.d.a.b. What each call means is unclear from the names alone. Reading them against the image library's builder, they seem to set the same placeholder, page_advice_ty, for three cases: while loading, for an empty URI, and on failure. They also turn on EXIF handling, set RGB_565, choose EXACTLY scaling, and enable memory and disk caching. loadGift then calls a(...) on the loader. The form-submit path calls exchangeGift on GiftOrder, findByUserSysId, insert and update on the address repository, and uploadCredits and downloadCredits on CreditSync. Those names do not line up with what the project's classes offer, so the file will not compile.

The fix I want is a straight rename to the real API. I will use DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, considerExifParams, bitmapConfig, imageScaleType(ImageScaleType.EXACTLY), showImageOnFail, cacheInMemory and cacheOnDisk, finished with build(). The loader comes from ImageLoader.getInstance(), and the image is drawn with displayImage. For the data side, I will call saveGiftOrder, getAddress, saveAddress and updateAddress, plus syncCredit and syncCreditDetails. I should check each signature to confirm the argument order and return types still fit. In particular, saveGiftOrder should still return the String result that the branches compare.

I could write a thin wrapper around the image library so every view shares one options object. That would fix the duplication, but it reaches past this task. The same options block is copied into ExchangeSuccessDialog, Family_Item, Step_Item and GiftItemView, and each has to move to the real API too, or the build still fails. I'll keep each field where it is and give it the same settings. GiftItemView keeps its own gift_moren drawable. A shared helper can come later.

The logic has to stay the same. Once validation passes, the address is always written, keyed by giftId, whatever the order returns, including "2" and "3". If no row exists, a new one is created; otherwise the existing row is overwritten. A blank result dismisses the dialog, refreshes IntegralExActivity.instance when it is not null, and runs both credit syncs. A result of "1" runs both syncs, dismisses the dialog, and leaves the exchange screen's refresh until the success dialog is closed. The comment about uploading and downloading credits should now describe syncing the credit summary and the details. One risk: the loader from ImageLoader.getInstance() only works if it was configured at startup. Otherwise displayImage will probably throw. Family_Item wraps that call in a try block, but loadGift does not, so I need to check where the configuration happens.

In the other views, I'll also look for leftovers that only work by accident. One example is a second init() or initViews() call in constructors that already chain through this(context). Another is ExchangeSuccessDialog never setting context. Those belong with the same sweep, but this dialog only needs the renames.

A test should stub GiftOrder, the address repository and CreditSync. It should check three things. First, a blank result and "1" each lead to both sync calls and a dismiss, and only "1" leads to the success dialog. Second, an existing address for the giftId is updated and a missing one is inserted. Third, fillAddress fills the inputs from getAddress when a row exists and leaves them empty when none does. A small check on imageOptions can confirm the three placeholders, the RGB_565 config and the EXACTLY scale type.